PurchasePlanViewModel cannot be obtained through Hilt's ViewModel factory. Its bindings are registered without the markers Hilt uses to collect ViewModels, so screens requesting it fail to find it. It should resolve like any other Hilt-injected ViewModel.

Right now PurchasePlanViewModel_HiltModules contributes the ViewModel into a map keyed by its fully qualified class name through BindsModule.binds. A separate module provides that same name into a set. Both use plain @IntoMap and @IntoSet, so they go into the general Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the qualified collections, so this ViewModel is never looked up. The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, so both land where the factory looks.

I am keeping the existing StringKey and the provided string unchanged. The comment already requires the two to match. Hand-writing a separate factory would be another way out, but it would bypass the standard machinery. A test should pin down that a Hilt-injected screen can obtain PurchasePlanViewModel, and that the key-set entry matches the map key.